The food screen's controller mishandles several things. List requests send the branch filter as `branch_id`, but the backend expects `branchId`, so branch scoping is wrong. A failed or successful inventory-context lookup writes into the general refresh error. A failed lookup looks like a failed refresh, and a successful one can wipe out a real refresh error. When pending work is restored, confirmed sales are looked up with the wrong argument. The record of the last confirmed request and its result id is named ambiguously. Tests also need to seed the controller's state directly.

Right now the list-loading path builds its query from the caller's non-blank filters and then appends the branch under the name `branch_id`. Because it is appended last, it overrides any caller filter with that same name. The backend speaks camelCase here, as the contract parser does with `itemId`, `stockMode` and `expectedLedgerSequence`, so the key should be `branchId`. I'll rename it and keep the ordering, so the branch still wins over a caller filter of the same name. Blank values are still dropped. I'll also update the inline comment and its worked example so they match the new key.

The inventory-context read stores its JSON in `inventory` and clears `refreshError` on success, and it writes `refreshError` on failure. That mixes two independent reads. A transient inventory failure shows as a full refresh failure, and an inventory success can erase an error that the main refresh legitimately reported. I want the context and its error in their own fields, `inventoryContext` and `inventoryError`, guarded by `ownsRead()` as now so a stale read cannot overwrite newer state. `CancellationException` must still be rethrown. FoodState has to gain these fields, and the screen probably needs to read `inventoryError` separately, which still needs a look.

When restoring stored pending work, `confirmedSales` is fetched with `next?.let(store::confirmedSales)`. The store keys confirmed sales by an identifier, and `next` is probably an entry whose `key` is that identifier, so I'll pass `next?.key`. The null case still falls back to an empty map through `orEmpty()`. After a submission completes, `lastRequest` and `lastResultId` become `confirmedRequest` and `confirmedResultId`. That says what they really hold: the request copied from `pending` and its result id. `confirmedSales` gains the operation id only when the sale is confirmed. Every reader of the old names has to move too.

To let tests set up states, such as a pending submission or an existing refresh error, I'll widen `mutable` from private to internal while keeping the public `state` read-only. Tests should pin down several things. The request path should end with `branchId=` and encode caller filters. A failing inventory read should leave `refreshError` untouched. Restoring a stored operation should surface its confirmed sales. A confirmed sale should set `confirmedRequest` and `confirmedResultId`.